The browse helpers and several neighbouring classes do their equality comparisons and null checks through a helper class whose name and single-letter methods (`y8.j_2.a`, `d`, `e`) say nothing about their purpose. A reader of the search ranking or album filtering has to look elsewhere to learn that a call is a null-tolerant equality test or a null guard. These calls should use the standard Kotlin runtime helpers for null checks and equality, so the intent is visible where the call is made. Behaviour must not change: filtering, search results, ranking and error messages stay the same.

In BrowseHelper, each string comparison goes through `y8.j_2.a`. That covers rebuilt album ids against `"album::"` plus albumKey, effective artist against `artistName`, track ids, normalized search keys against the normalized query, and `getMediaKind()` against `"podcast"`. Argument guards use `y8.j_2.e` with a parameter name such as "query", "data", "id" or "artist". Results of `toLowerCase`, `Pattern.compile` and `replaceAll` are checked with `y8.j_2.d`, using labels like "toLowerCase(...)". The call sites only make sense once you know that `a` is equality, `e` is a parameter null check and `d` is an expression-result null check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The mapping follows from how each is used: `e` always receives a parameter name and `d` always receives a "call(...)" label. I considered adding a small local wrapper with readable names. That would still add an indirection, though, and these Intrinsics names are already familiar to anyone who reads Kotlin-interop Java. I keep the message strings exactly as they are, so any exception text stays the same.

The main edge case is nulls in the comparisons. `getAlbum()`, the effective artist (album artist, falling back to artist) and `getMediaKind()` can presumably be null. `areEqual` treats two nulls as equal and returns false for one null without throwing. The existing helper probably has the same contract, but I still need to confirm that before relying on it. If it differed, tracks with no album artist and no artist could suddenly match or stop matching an artist node. The guards in `searchTracks` and the playlist and podcast builders keep their null-rejecting behaviour, assuming `e` throws just as `checkNotNullParameter` does. In `searchTracks` the guards stay first, before `normalizeForSearch` runs.

I leave the other opaque calls alone, such as `g9.e_2.J0`, `l8.m_2.N0`, `g9.m_2.n0` and `l8.u_2.h`. This pass is only about the null and equality helpers, and swapping collection or string utilities carries more risk of subtle behaviour changes. The scoring logic stays as it is: 100 for an exact title match, 80 when the `n0` check passes, otherwise 60 or 40.

The same helper is used elsewhere, so the rename has to be consistent. That includes DuplicateDetector's `dedupeKey`, `normalize` and the canonical-id comparison, PlaybackUtils' `buildEntry` and `toTileId`, CacheManager's constructor and its `findCachedFile`, `fetchTrack` and download paths, and MixBuilder's seed filtering. Where a file imported `y8.j_2` directly, I replace that import, but I keep unrelated imports such as `y8.o_2` and `y8.q_2` in CacheManager. After the sweep, I need to check whether anything still references `y8.j_2`.

Tests should pin down unchanged behaviour. `normalizeForSearch("AC/DC: Live")` should still yield "ac dc live". `searchTracks` with a null query or data should throw, naming "query" or "data". An album lookup should still group tracks without an album artist under their own artist. `artworkPath` should be set only for kind "podcast", and a null media kind should give null without an exception. A track-membership check should find a matching id and return false on an empty list. In DuplicateDetector, the canonical track must never be marked as its own duplicate. Running the existing suites for these classes should be enough if they exist; otherwise I'll add a few focused cases around the null comparisons.